The period loaders, including the one that loads a period's detail, still run on the old in-house HTTP layer. That means its call and response wrappers, its callback type, and the old response parser. The rest of the networking is moving onto Retrofit, with its call, response and callback types and the profile parser. These loaders should move with it so the codebase has one HTTP stack.

Behaviour must not change. Invalid tags are still rejected before any request. The status is checked before the body is parsed. Extras and the raw body come back to the listener as before. Transport failures are still reported as a ConnectionServiceException.

Right now loadDetail gets EvaluationsApi from ApiClient.getInstance() and gates the request on ApiClient.isValid(true, tag). It then enqueues an ApiCall<String> built from ApiClient.buildBody(tag) with an anonymous ApiCallback. In onSuccess it calls checkStatusCode on response.getStatusCode() and parses getBody() with ResponseParser.parseUserPeriod. It then hands the period, the extras and the raw body to onDetailLoaded, and any HappyException goes to failureCall. onError drops the Throwable and reports a new ConnectionServiceException. The only thing wrong is the stack underneath: these types and helpers belong to the layer being retired.

The change is mechanical. I take EvaluationsApi from ApiClient.getRetrofit() and use the isValidRequest and buildRequestBody helpers. I type the call as Call<String> and switch the callback to Callback<String> with onResponse and onFailure. Inside, I use response.code() and response.body(), and parse with ProfileParser.parseUserPeriodComplete. I'm choosing a straight translation rather than also rethinking error handling, such as forwarding the Throwable. Mixing a behaviour change into a type migration would make regressions hard to spot, and the sibling loaders (delete, cancel, request) get the identical treatment.

One edge case: with Retrofit, body() is probably null on non-2xx responses. That is still fine because checkStatusCode runs first, assuming it throws for those codes, which I should confirm in ResponseChecker. I also need to check that EvaluationsApi's cancelPeriod returns a Retrofit Call<String>, and that parseUserPeriodComplete accepts the same input and throws a HappyException subtype the way the old parser did.

Tests should pin three things. An invalid tag yields BadRequestException with no network call. A successful response delivers the parsed period, the unchanged extras and the raw body. A transport failure yields ConnectionServiceException.